The OneStore purchase notifier's parameters and comment say they carry a currency code, a price and a product id. The values that reach listeners in the PurchaseDetail are actually transaction ids and extra info. This misleads anyone wiring up or reading the notifier. It should describe what it really passes, in the same terms as the Google notifier, without changing what listeners receive.

Today PurchaseNotifier does nothing unless iapResult.isSuccess. On success it marks the product Available and calls every store.purchaseListeners callback with a PurchaseDetail. That detail holds the fourth argument, or the fifth when the fourth is null, then purchaseData.orderId, then the last argument. The logic is sound, but the names currencyCode, price and productId, and the comment about a currency code and price, describe the wrong things. The Google counterpart, PurchaseListenerNotifier, is getting the same treatment: gatewayTid, tid and additionalInfo. I'm aligning this class with it so both stores read the same.

I'm keeping the fallback order and the argument positions exactly as they are, so positional callers don't change. Any caller that uses named arguments still needs a look and probably needs updating. A test should pin the behaviour the rename must not disturb. With a gateway id, the detail carries it. Without one, it carries the stored transaction id. The order id comes from purchaseData, and additionalInfo is passed through. On a failed result, no listener runs and the product state is left alone.